The XA resource in com.ralnoro.tkts checks a transaction branch by object identity. commit, end, forget, prepare and rollback throw XAER_NOTA unless they get the very same Xid instance that was passed to start. Transaction managers often build a fresh Xid with the same contents, for example after recovery or when a Xid crosses a process boundary. Those calls are then rejected even though they name the same branch. The resource should accept any Xid whose format id, global transaction id and branch qualifier match the started one, as the XA model intends.

Today every branch-level method (commit, end, forget, prepare, rollback) begins with `m_xid != xid` and throws XAER_NOTA on mismatch. The comment on commit says this outright: only the object given to start is accepted, and an equal but distinct Xid is refused. The Xid interface does not promise a value-based equals across implementations, so a manager that rebuilds the Xid, or uses a different Xid class, cannot finish a branch it started. That breaks the usual recovery path and any setup where the Xid is serialized.

The obvious alternative is `m_xid.equals(xid)`. I don't want to rely on that. equals on Xid is implementation-defined, often left as identity, and not symmetric across two different Xid classes. The XA spec defines identity as the triple of format id, gtrid and bqual, so I'll compare exactly that in one private static helper and use it in all five places. I'll compare the byte arrays with Arrays.equals, which means a new import of java.util.Arrays.

On edge cases, the helper returns true right away on reference equality. That keeps the current behaviour for callers that do pass the same instance, including both being null. If exactly one side is null it returns false, so a call made before any start, while m_xid is still null, still gets XAER_NOTA instead of a NullPointerException. Arrays.equals also treats two null byte arrays as equal, which is harmless here. The state logic after the check stays as it is: the end-flag handling in commit, the suspended check in prepare, the commit-scope reset in forget, and start setting m_xid last. The comment on commit needs rewording so it describes the new rule.

Tests should pin down a few cases. A distinct Xid instance with the same format id, gtrid and bqual as the one given to start must be accepted by commit, end, prepare, rollback and forget. A Xid that differs in any one of the three parts must still get XAER_NOTA. Any of these calls made with no prior start must throw XAER_NOTA and not a NullPointerException. Passing the identical instance must keep working as before.